The fingerprint sign-in code, along with many click handlers and composable helpers, refers to the fragment activity and Kotlin's unit value through short, opaque type names such as `m_2` and `qi.n_2`. This makes the code hard to read and review. These references should use the real, recognizable type names so the code states plainly what it works with. Behaviour must stay exactly as it is.

In `FingerprintViewModel`, `authenticate` takes its activity as `m_2`, imported from androidx.fragment.app. Later, the client activity from `biometricFragment.getActivity()` is held in the same type. When a cipher existed, the result is set to `qi.n_2.a`. From how they are used, these are probably the fragment activity and Kotlin's Unit singleton. The `result == null && fingerprintEnabled` check only cares whether the result is non-null, so I switch to `FragmentActivity` and `kotlin.Unit.INSTANCE`. I do not touch the other short names, such as `u0_2` or `a_2`. I am less sure what those are, and this pass is limited to the two types.

The same Unit value appears across the codebase. It shows up in lambda generics like `aj.l_2<String, qi.n_2>` and in every `return qi.n_2.a` in small action classes such as `PrimaryButtonClick`, `ResetAction` and `FlushAction`, and in the classes nested in `TextFieldsKt`. Those need the same substitution so that signatures and callers keep matching. I still need to check every caller of `authenticate` to confirm it passes something typed as `FragmentActivity`. I also need to find any remaining `qi.n_2` uses. Nothing should change at runtime. A test should confirm that the prompt flow still runs when a cipher exists, and that the fallback branch fires only when fingerprint is enabled but no result was set.